The playlist manager service no longer builds against the current Playlist classes. The loader, the expander and the local broadcast manager have changed their names and members since this service was written. Because of that, loading, expanding, cancelling and the status broadcasts in this service cannot run. The service should use the Playlist loader and expander API as it now exists, and send its broadcasts through the broadcast manager's normal send call. Behaviour should otherwise stay the same, matching the sibling playlist manager services that are being updated alongside it.

Today this service refers to a Playlist API that has moved on. Both cancellation paths, in onDestroy and on the cancel action, set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. The expander is built from the source playlist's id and name, and is handed properties, settings, attributes and extras before expand(...).getPlaylist() is called. The load path checks hasError(), takes the age from timestampMillis and builds the result with buildPlaylist(this). Every broadcast goes out through broadcastManager.a(...), a method whose name is unclear and which doesn't match the manager's usual sendBroadcast.

The cause is a rename and reshape of the Playlist loader and expander, and the sibling managers are being moved to the same vocabulary. The state enum is now LoaderState. Failure is reported by hasFailed(). The file's age comes from lastModified. A loaded playlist comes from getPlaylist(this). The expander takes the source's id and folder, exposes artist, artwork, album and genre as its carried-over fields, and finishes with build(). I'll use those names directly here rather than add aliases or an adapter inside Playlist. Compatibility shims would keep two vocabularies alive, and the other managers are already converging on the new one, so a shim would only delay the same edit.

The trickiest part is the expander. Its second constructor argument was the source's name and is now its folder, which is probably what the expander uses to place or key the expanded playlist. I need to confirm the constructor really expects the folder, not a display name. The carried-over fields also change in meaning, not just in name. They were generic property, setting, attribute and extra containers and are now specific metadata fields. The comment above that block still talks about properties, settings, attributes and extras, so it needs a look once the code compiles. The old comment promised shared references. If artwork or similar fields are mutable objects, the expanded and source playlists will still share them, and that should be intentional.

For the age check, I'm assuming lastModified is in milliseconds on the same clock as nowMilliSecs, just as timestampMillis was. If it isn't, the maxAge comparison silently goes wrong, so this needs checking against the loader. The condition itself stays exactly as it is. A maxAge of 0 or less disables the check. Otherwise the age must be at least 0, which rejects future timestamps, and at most maxAge. Only in that case is the playlist returned and the status set to FRESH. The cancel guard in onDestroy still skips the loader while the status is SAVING, so destroying the service never interrupts a save in progress, though the cancel action still marks the loader cancelled.

Beyond this file, the Playlist loader and expander must actually provide LoaderState, hasFailed, lastModified, getPlaylist(Context), build() and the folder-based constructor. Whatever type broadcastManager is declared as must have a sendBroadcast method. Other playlist manager variants not yet updated probably need the same treatment. That includes ones still using PlaylistStatus or isReading, isWriting, isPreparing or isExpanding.

Tests should pin down the following behaviour:
- Loading a valid file with maxAge 0 returns a playlist and broadcasts FRESH.
- A file older than maxAge yields STALE and null.
- A timestamp in the future is rejected when maxAge is positive.
- A loader that fails emits the error broadcast rather than a playlist.
- Cancelling during a load leaves the loader in LoaderState.CANCELLED, while destroying the service during SAVING leaves the loader untouched.
- Expansion produces a playlist whose artist, artwork, album and genre match the source, and the expanded broadcast carries its id.
- Each broadcast is actually received by a registered local receiver.